Rewards are drawn into views through a different method name depending on the screen: fillView, bindView, render, populateCard or inflateInto. All of them take the same activity, container and size flag. Reward rendering should go through one consistent entry point on Reward, so that every screen (the reward reveal, SBCs, achievements, challenges, champions, drafts) behaves alike and new reward types only need one method.

In RewardFragment, the one-, two- and three-reward layouts all call fillView with the MainActivity, the target slot view and true. Other screens call bindView, render, populateCard or inflateInto on rewards with the same arguments. Because of the scattered names, each Reward subclass, for example XpReward, ItemReward and CurrencyReward, would have to match whichever name its callers use. I'm collapsing all of these into a single abstract bind(activity, container, large), next to grant, getDescription and getBitmap, and overriding it in each reward type.

Here only the method name changes. Which slots are hidden, which get filled, and which views are added to viewsToAnimate all stay the same. The old names have to disappear from Reward and every caller, or the build should fail on any I miss. Whether remaining subclasses still need converting needs a look. A test should check that one, two and three rewards fill the expected slots with the large flag set.